In the Kakao login code, the KakaoTalk-app login and the Kakao-account login callbacks name their token parameter `OAuthToken`. That reads like a type rather than a variable and makes the callbacks confusing to follow. The parameter should have an ordinary lower-case name in both callbacks. Login behaviour must stay exactly as it is: same toasts on error, same log calls, and the same access token passed on.

Both `KakaoApplogin` and `KakaoAccountLogin` pass a lambda to `UserApiClient` whose first parameter is called `OAuthToken`. It is probably the SDK's token type, and the parameter spelling collides with it. So `OAuthToken != null` and `OAuthToken.getAccessToken()` look like static or type references at a glance. I rename the parameter to `token` in both lambdas and update its uses in the null check and the `KakaoLoginComplete(token.getAccessToken())` call. The error branch, the `dn.showToast` and `dn.dnLog` calls, and `return null` stay untouched. Because it is a pure local rename inside each lambda, nothing outside these two methods needs to change.

While reading the app-login callback I notice that the success path logs with the same "[Error AppL]" prefix the failure path uses, and the account callback does the same with "[Error AccL]". Changing log text is outside a rename, so I only add a short comment pointing it out for later attention. There is no new behaviour to pin with a test. A compile plus a manual login through both the KakaoTalk and the account flows, confirming `KakaoLoginComplete` still receives the access token, is enough.